The file filter on the vector save dialog is named `svgfilter`, and the chooser field is `VyberSVGSouboru`. Both actually accept and write EPS files, not SVG. The misleading names confuse anyone reading or testing the save code. They should say EPS to match what the code does.

Today `svgfilter` passes directories and files ending in .eps, and its own doc comment says it is for the vector save dialog that writes EPS. In `Kresleni`, the chooser that uses it is `VyberSVGSouboru`. Both the Simplex and the Nagayama curve-save handlers open that chooser and then call `vykresliEps`. Nothing about SVG is involved, so the names are simply wrong. I'll rename the class to `epsfilter`, moving it into a file of the matching name, and rename the field to `VyberEPSSouboru`. I'm not changing any behaviour.

Every reference has to follow: the construction, the setFileFilter call, both save handlers, the field declaration, and the test. Kresleni is probably a form-designer class, so its form file may also name the chooser and still needs a look. The test should keep asserting that the renamed filter accepts "a.eps b.EPS", rejects "c.png d.svg", and accepts a directory even when it is named like "data.doc".